On the home recommend feed, the time a user spends on a video is never reported to the server. The start-of-browse event handler is empty, and the stop event only notes whether playback reached the end. We want each viewed video's watch duration and completion state sent to the backend, so viewing statistics and any rewards based on them can work.

Right now `videoBrowseTimeEvent` does nothing, and `videoBrowseStopTimeEvent` only copies `getIsEnd()` into `videoIsPlayEnd`. Nothing tracks which video is being watched or for how long. The start event carries a video id through `getVideoId()`, so my plan is to store that id and a `System.currentTimeMillis()` start time in two fields on the holder. On stop, I compute the elapsed milliseconds and pass the id, the duration and the end flag to `MainHttpUtil.addVideoBrowseTime`. That HTTP helper probably still has to be written or checked for this signature.

I keep this state in the holder instead of adding a timestamp to the events, because both events already come to this subscriber on the main thread. After reporting I clear the id. That means a stop with no matching start, or a second stop, sends nothing. If two starts come with no stop between them, the first video's session is overwritten and never sent. I accept that for now. A test should check that a start followed by a stop sends one report with the right id and end flag, and that a stop on its own sends none.